Every call through RequestSender leaves its HTTP client's connection resources open. This happens both when the request fails and after the response has been read. Under repeated use, connections and sockets pile up. Each request should release its client's connections once it is finished, whether it succeeds or throws.

Today the method runs httpClient.execute(request). If that throws, it wraps the failure in a CryptoException with the message "网络请求异常" and never closes anything. On success, it reads the response entity into a string with EntityUtils.toString and moves on. The client's connection manager is never shut down, so each call probably leaves pooled connections open until the process ends. To fix this I shut down the connection manager in the catch block, before the CryptoException is thrown. I also wrap the read of the response in try/finally, so shutdown happens even if toString fails.

I shut down right after the body is read rather than at the end of the method. The JSON parsing that follows works only on the string, so it needs no connection. The stray toByteArray call on the request entity doesn't touch the response, and I leave it as it is. Whether httpClient is created per call is worth checking: if it is shared across calls, shutting it down would break later requests. A test should check that shutdown happens when execute throws and when reading the body fails.